Several detail screens for houses and cars each hard-code 1102 as the "release_preview" intent value that switches them into preview mode. The same literal is repeated in many places, so a sender and a receiver can easily drift apart. The value should be defined once and shared by every screen.

Right now this new-house enterprise detail screen reads the "release_preview" extra twice. In onCreate-style setup, a value of 1102 calls preview(intent) instead of initDatas(). In initClicks, any value other than 1102 attaches the listeners. The two checks have to agree, and the comments in the second-house and want-to-buy screens already warn about keeping them in step. The same pattern is copied into the car, second-house, lease and want-to-buy detail screens. A bare number that must match in many files across both checks is fragile, and I want one named value in Constants that every check refers to.

I am keeping the extra key string and the default of 0 as they are. The behaviour does not change, because the constant must still equal 1102. The release activities that put this extra into the intent probably also use the literal, so they need a look and should switch to the constant too. A test should pin down that preview mode is still entered when the sender passes the constant.